There is no test yet that shows a Kafka stream consumer loading a party from its topic, or a Salesforce source handing out channel change events in replay-id order and resuming after the last acknowledged one. I want such coverage. It should reuse the existing StreamConsumersTest polling helpers rather than copy them.

StreamConsumersTest already has two private static helpers. count builds an ad-hoc IMdmFilterColumn on the source id and queries IMdmEntityServiceApi with IMdmSecurityProvider.ALL_ROWS. waitFor polls count for up to 20000 ms until it returns 1. The new StreamSourcesTest sits in the same package, com.garnolor.nme.internal.engine.stream. It starts a DeltaLoad with a ProcessDeltaTransformer over a KafkaStreamSource and needs the same check that a party with a given source id has arrived.

Copying the filter-column code into a second class would let the two drift apart. Moving the helpers into a shared utility seems too much for two callers. So I drop `private` and leave them package-private: visible to the sibling test, not public. Their behaviour stays the same, including the wait bound and the exact-one match. The new test should assert that waitFor returns true for the party it publishes to the Kafka topic.